The schema-to-domain dealer mapper still builds the old dealer, telephone, address and day types. The UI-side mapper and the dealer info screen now expect the renamed domain dealer model, so this mapper must produce those same types. Its behaviour should not change: absent telephone or address stays null, and opening hours keep their current order and numbering.

Today toDomain turns a DealerSchema into a Dealer. It carries ids, name and two opening-hours lists, one per brand (renault and dacia), built by findGlobalOpeningHours. Telephone and Address are built only when the schema has them, via let, so a missing one stays null. findGlobalOpeningHours pairs day numbers with the schema's weekday fields, Monday first and Sunday last even though Sunday is numbered 1. It maps each pair to a Day with morning and afternoon times. It returns an empty list when the brand or its globalOpeningHours is null. DealerMapper2.fromDomain now takes a DealerDomainModel, so what this mapper returns has to match.

I only change the constructed types: DealerDomainModel, DomainTelephone, DomainAddress, and Day2 for the hours. Day2 is an unclear name, but it is the type the domain model expects. I don't add an adapter or keep the old types alive alongside. That would leave two parallel dealer models for one concept. The field order, null handling, day ordering and empty-list fallback stay exactly as they are. A test should pin down that a schema without telephone or address maps those to null, not to objects with null fields. It should check that hours come out Monday first with numbers 2 through 7, then Sunday as 1, and that a null brand gives an empty list.